MonthAdapter, like many other classes, looks up localized strings through `c_2.b(...)` from `com.sydalio.android`. That name says nothing about what the call does, so callers are hard to read and maintain. Callers should use a clearly named helper for localized string lookup, with the same behavior.

Right now MonthAdapter imports `com.sydalio.android.c_2` and calls `c_2.b(context, resId)` in two places. One builds each month's label by formatting `adapter_month_adapter_whick_month` with the month number. The other shows `txt_current_month` on the last page. From how it is used, `b` returns a localized string for a resource id. The class name is unclear, though, and so are its siblings `m`, `f` and `n`, which other screens use to set view text, hook `onCreateView` and wrap the base context.

I'm moving callers to `SydalioHelper`, with `getString` taking the place of `b`. Other files need the matching changes too: `setText` for `m`, `initView` for `f` and `createHelper` for `n`. That way the app never mixes the two names. Both the `Context` and `Resources` overloads of `getString` are needed, because SportTargetBox and TimingTip12Activity pass `Resources`.

Nothing else in MonthAdapter changes, including the month-date padding and the last-position check. A check should confirm that the month labels and the current-month text still render the same localized strings.